In the ShoppingCartItem copy constructor that applies a coupon, the parameter has the same name as the `item` field, so the body reads as `item.item` and it is hard to tell the source line from the new copy. The constructor should be easier to read and safer to edit, with no change in behaviour.

The constructor copies acctId, APTMember, extendedPrice, seminar, lineItemId, quantity and shippingMessage from the source cart line. It deep-copies the ItemForm through `new ItemForm(...)`, or keeps null. If a coupon is present and the copied item is not null, it sets the copy's price to the coupon price, then calls calculateExtendedPrice. Because the parameter is called `item`, the bare name means the source cart line, `item.item` means the source's ItemForm, and `this.item` means the copy's ItemForm. The code is correct today. But a later edit that writes `item.setPrice` instead of `this.item.setPrice` would not compile, or worse, it could change the wrong object.

I rename the parameter to `cartItem` and leave the field name alone. The field is probably used by getters and other code, while a parameter name affects no callers. Everything the constructor does stays the same. A test should still check three things: the copy keeps every field, the coupon price lands only on the copied ItemForm and leaves the source untouched, and a null item stays null.